The smart note classes, including the ViCare Plus ending-inactive-trial note, no longer build against the current SmartNote base and BackendSmartNote. They should compile again with the same fixed behaviour: always visible, always Info level, and stable hashing that stays consistent with equality.

Today this note overrides isVisible, returns relatedBackendSmartNote.text as its text, and hashes that text. The base SmartNote probably no longer declares isVisible, so the override fails. The sibling notes share the same breakage: isDismissible, isActive, isPromotional and removable lose their override too, and accessor functions become properties. The note's text is probably no longer read from a text field on the backend note. I would take the backend note's id for both text and hashCode, as the other notes do, but I still need to confirm that id is the right source for the displayed string. The alternative is to restore the base declarations. That would reintroduce shape the base appears to have dropped, so I keep isVisible as a plain property returning true.

Equality still compares the whole backend note. Equal notes therefore share an id, and hashing on id stays consistent with equality. Notes with the same id simply collide. The KDoc on hashCode still says the hash comes from the note text, which no longer matches the code.

A test should pin down three things: isVisible is true, level is Info, and two notes wrapping equal backend notes have equal hashes.